The sticky gallery's image loading and its scroll handling are nearly impossible to read or maintain. The image request and the lookup of view holders by position use terse, unclear names instead of the public API of the image-loading and RecyclerView libraries, so nobody can easily tell what scaling, crossfade or target behaviour is set. I want this code written against the libraries' normal public API so it can be reviewed and changed safely. Behaviour must not change: same crossfade, fill scaling, animated-drawable start and load-key rules.

Today, when a slide has an image, `StickyGallery` builds an image request through a chain of calls named things like `k_2.a(context)`, `.b(...)`, `.e(...)`, `.o(h_2.FILL)`, `.c(300)` and `.r(...)`. The target is an anonymous object of type `d_2` whose `e()` returns the sticky image's current drawable and whose `a(result)` puts the result into `binding.stickyImage` and starts it if it is `Animatable`. Elsewhere the code finds view holders with `recyclerView.g0(position)`, both for the current and next items during sticky positioning and in the loop over `startPosition..endPosition`. Reading these names, I can only work out the intent from the surrounding comments. That is the real problem.

I will express the same chain through Coil's documented API. I use `context.imageLoader.enqueue` with an `ImageRequest.Builder(context)`, setting `.data(...)` with the same `image.imageUrl(AspectRatio.ANNAN, binding.stickyImage.width)`, then `.scale(Scale.FILL)`, `.crossfade(300)` and `.build()`. The target becomes a `TransitionTarget`. That interface needs a `view` as well as a `drawable`, so I supply `binding.stickyImage` as the view and its current drawable as the drawable, and the crossfade can read the current drawable to animate from. The success callback becomes `onSuccess` with the same body. For the position lookups I use `findViewHolderForAdapterPosition`, which probably matches what the existing calls do, since the positions come from the layout manager's visible-item queries. I am mapping the names one to one rather than restructuring the loading logic. That way, any behaviour difference would come from a wrong mapping and nothing else, and a reviewer can check each call in isolation.

The behaviour I must keep is spelled out in the comments. With no image, nothing is requested and the key stays unchanged. The key is recorded when the load is requested, not when it finishes, so repeated scrolls don't re-request. The scroll-down rule loads an item when its top, less the buffer, lies in (0, sticky height]. A null view holder from the lookup must still fall back to 0 for the edges, as the `?: 0` handling does now. The same style of cleanup touches sibling code as well: the HTTP/image-loader factory, the widget repository's OkHttp client, the sticky video view's holder lookups, the podcast media service callbacks, the Koin configuration helper and the generated view bindings. The imports here have to agree with whatever those provide.

A test should pin down three things. A slide without an image leaves the key untouched. A slide with an image records the key immediately on request. And the request carries fill scaling, a 300 ms crossfade and a target bound to the sticky image view, whose success path sets the drawable and starts animatables.